The banner video fragment never releases its video player when it is destroyed, so the player's resources can outlive the screen. Every setup of the view also attaches a fresh orientation helper to the activity, even when there is no URL to play. The player should be freed on destroy, and merely showing the banner should not attach orientation handling.

Right now initView disables any existing orientationUtils and then immediately builds a new OrientationUtils from the activity and binding.videoPlayer. This happens before the builder is set up, and probably before the early return when no URL is given. So a banner that has nothing to play still gets an orientation helper, and the instance it just disabled is thrown away. onDestroy only calls orientationUtils?.releaseListener(). The GSY player is never released, so its decoder and surface can linger after the fragment is gone.

My plan is to call binding.videoPlayer.release() in onDestroy, before releasing the orientation listener, and to drop the unconditional OrientationUtils construction. The null-safe calls already tolerate a null orientationUtils. I still need to check whether the fullscreen click handler or anything else depends on that field being set. I also need to check that binding is still valid in onDestroy under BaseVmFragment. The header comment should then say that both the player and the listener are released. A test should destroy the fragment and confirm the player is released, both with and without a URL.